The flow collectors' `emit` methods call their incoming element `obj`, which says nothing about what it is and makes each cast and dispatch harder to read. The parameter should get a descriptive name across these collectors so they read consistently. Behaviour must not change.

In `CallEventCollector.emit`, the element arrives as `obj`. It is cast in a switch on `this.kind`. Kind 0 casts it to `CallEvent`, kind 1 to `CallManagerEvent`, and every other kind to `ESChatEvent`. Each branch hands it to the matching `invoke$handleEvent` variant and returns `Unit.INSTANCE`. The sibling collectors (`ChatEventCollector`, `GroupListEventCollector`, `CallStateCollector`, `ChannelEventCollector`, `CallDetailEventCollector`) use the same `obj` naming, so I'm renaming them all to `value` together. In `CallWidgetEventHandler` I'm using `event` instead.

This is purely a rename of a parameter local to each method, and none of them is reached by name from outside. Casts, dispatch order and return values stay the same, as does the `frame` name here. I also have to update any comment that mentions the old name, such as the one in `CallStateCollector`. I won't touch names like `obj2` in `ChannelEventCollector` for now. No new test is needed beyond the existing ones still passing. Compiling will confirm that every reference is updated.